Tapping an option's picture in question practice opens the big-picture viewer on the wrong image, or on an index that may not exist. The viewer only lists options that have pictures, but it is opened at the option's row position. The viewer should open on the picture the user tapped.

In QuestionPracticeFragment, the click listeners for the multi, single and master option adapters build bigPicUrlList and nameList. They add only the options whose optionImg is non-empty, then call LookBigPicActivity.start with the adapter position. That position counts every option, pictured or not. So when options without pictures come before the tapped one, the index points past or beside the right entry. I will keep the filtered list, which is what the viewer should page through, and while building it I will record the list size at the moment the tapped row is added. That becomes the start index. It defaults to 0, which is also the result if the tapped row somehow has no picture.

All three listeners share this loop, so each needs the same fix. The test in MediaTest should lay out the option RecyclerView, tap the ivQuestionStem view in option C at adapter position 2, which holds the question's only option picture, and check two things. The URL passed should end in option_10001_c.png, and the ViewPager's current item should be 0. The old code would have passed 2.